The rule list screen talks to the slide-expandable list library through single-letter names for its listeners, its callbacks and the adapter's animation-duration getter. Nobody can tell what the code does without digging into the library. The library should expose descriptive names, and the rule list should use them. Behaviour must stay the same: expand/collapse handling, scroll-after-animation timing and per-item action clicks.

Right now the fragment registers two listeners on `listView` through an overloaded method `a`. One takes a `library.f` whose `a(View)` runs on expand/collapse. It finds the expandable and divider views and posts a delayed smooth scroll. The delay comes from casting the adapter to `library.e` and calling `a()`. The other takes a `library.a` whose `a(View, View, int)` handles action clicks and looks up the rule id by position. Because both registrations share the name `a`, only the parameter type tells them apart. A reader cannot see which one is which, and the same goes for the callbacks.

I'm giving the library classes and methods meaningful names. These are `setItemExpandCollapseListener` with `OnItemExpandCollapseListener.onExpandCollapse`, and `setItemActionListener` with `OnActionClickListener.onClick`. The adapter becomes `SlideExpandableListAdapter.getAnimationDuration`. The library sources have to change alongside this, and any other callers of the old names probably need updating too. I'll search for them. Distinct setter names also remove the dependence on overload resolution. The bodies stay untouched, so expanding an item should still scroll it to the top after the animation duration, and tapping an action should still log and use the right rule id. A quick check should confirm that both callbacks still fire after the rename.